The file chooser declares its fragment-manager variables and the parameters of its dialog-showing methods as `DialogManager`. Yet `getSupportFragmentManager()` on a `FragmentActivity` returns the AndroidX `FragmentManager`. The type does not match the value actually passed, so the chooser cannot be built cleanly against the standard AndroidX fragment library. It should use the real fragment manager type, so the file-picking dialog compiles and shows as before.

In the method that starts browsing, the chooser resets `rootDir` to external storage and stores `activity.getSupportFragmentManager()` in a local typed `DialogManager`. It then hands that local to `showChooserDialog` and the private `showDialog`. The value is an AndroidX `FragmentManager`, so the unclear `DialogManager` name is the wrong declared type. Related code elsewhere is moving to plain AndroidX types too, such as `FragmentManager`, `DialogFragment` and `FragmentTransaction`, so this file should match. I import `androidx.fragment.app.FragmentManager` and retype the local and both method parameters.

I keep the package-private `showChooserDialog` because the click listener calls it to re-show the dialog after changing `rootDir`. Its parameter type changes, so `FileSelectListener`, or whatever holds and passes the manager, probably needs a look to make sure it uses `FragmentManager` too. I am not adding a wrapper type, because the activity already gives the right object. A Robolectric test should open the chooser on a `FragmentActivity` and check that the dialog fragment appears with the sorted file names. It should also check that picking a folder shows the dialog again for the new root.